The download service's progress notification breaks on current Android versions. The notification uses a constructor that newer SDKs no longer support, it is never posted to a notification channel, and the tap intent is created with no mutability flag, which recent Android rejects. Downloads should again show their progress notification and open the configured activity when tapped.

Right now onHandleIntent builds a PendingIntent with flags 0 and then creates the notification through the old Notification(icon, title, time) constructor. After that it sets FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT and attaches a custom RemoteViews for download_notify. On Android 8 and later a notification that has no channel is dropped. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The constructor is also deprecated in newer SDKs.

The fix is to pass FLAG_IMMUTABLE, since nothing needs to fill in the intent. I'll create a NotificationChannel with IMPORTANCE_LOW so progress updates stay quiet. I'll reuse the existing tag field as the channel id and name the channel "Downloader". Calling createNotificationChannel repeatedly is harmless, so I don't need a guard. Then the notification is built with Notification.Builder(this, tag), setting the small icon and the title as ticker. I'm keeping the flags and the contentView assignment as they are, so the rest of the progress code doesn't have to change.

These calls need API 26, so minSdk probably needs checking, or a version guard added. A test should confirm the notification is posted under the channel on API 26 and above, and that tapping it opens the configured activity.